TradeRequestSender offers several entry points that all do the same job of sending a packet with a handler: sendEntrustRequest, sendTradeRequest, sendPacket, submitRequest and sendQueryRequest. Callers pick among them at random, which confuses readers and invites drift. We want one consistent way to send a request across the trade screens.

In CreditLimitChangeBusiness, the limit-change submit and requestLimit (the 730 MarginRequestPacket) both go out through TradeRequestSender.sendEntrustRequest with getHandler(). Elsewhere, equivalent calls use sendTradeRequest, sendPacket, submitRequest or sendQueryRequest. The names hint at different behaviour, but callers use them for queries and entrusts alike, so the names tell a reader nothing. I am moving this class, along with the other business and activity classes, onto the single sendRequest method. It takes the packet and handler, and there is a form with a third boolean argument for the query case.

Here both calls become sendRequest(packet, getHandler()). The packet contents and the handler do not change. I still need to confirm that sendRequest in TradeRequestSender does whatever sendEntrustRequest did for entrust packets, such as any extra session or confirmation handling. Then I can drop or deprecate the old names once no callers remain. A test should check that both the quota change and the 730 limit query still reach the handler.